Imports for GlobalConfig, DrawableIds and LayoutIds in the locus/map screen still point at old packages. Every module is being moved to the shared config and resource-id classes, and this screen needs to follow so it compiles and reads the same global state as the rest of the app.

This screen imports GlobalConfig from app.core.shared.config, DrawableIds from app.core.location, and LayoutIds from app.core.location. The other files in the same move import GlobalConfig from core.framework.global.config and LayoutIds from app3, so those old locations are probably going away. For DrawableIds, app.health is the package I intend to use here. I am only changing the imports. A per-module alias would keep the split alive, which is what this work is meant to end. MipmapIds, ViewIds and the rest of the imports stay as they are.

Some of the other files also rename GlobalConfig fields, for example currentUser to PayConfig and customerInfo to adminData. So I still need to check every GlobalConfig member this class uses against the new class. I also need to confirm that each drawable and layout constant it references exists in app.health.DrawableIds and app3.LayoutIds. The main check after that is that the module compiles. A quick manual look that the locus map still inflates its layout and shows its markers would catch a resource id that resolves to the wrong asset.